The appointment test in GroundPushExtrasJobTest taps the "10:00 — 11:00" slot after moving the time sheet to the next day. Today it forces a phone-sized measure and layout on the time list just so its rows bind, and it can match the slot while the list still shows today's times, whose past hours are greyed out and can't be booked. The test should wait until the next day's bookable slot is really showing, then book it, without faking a layout.

Right now the appointment test presses `iv_right` to step the time sheet forward a day. It then reads the `rlv_time` list through `laidOut`, a helper that measures the view at 1080 by 1920 exactly and lays it out, so the RecyclerView binds rows the sheet's own layout gives no room to. It waits until the text "10:00 — 11:00" shows up in that list and clicks it. The trouble is that the text alone does not tell the days apart. Today's list has the same label, and if today's data is still on screen when the check runs, the wait passes on a greyed, unbookable row. The click then does nothing and the appointment never succeeds. The forced layout also hides what the real sheet does.

I'll wait on something that marks the next day's data. Past slots are painted #999999, so I look up the slot with `Jobs.find` and wait until it exists and its `getCurrentTextColor()` is anything but that grey. Then I click it with `Jobs.click` on the list itself. This probably relies on `Jobs.find` finding the row without a forced layout. I'm assuming that from the comment, and I should confirm it in `Jobs`. After this, `laidOut` has no callers, so it goes. The test also needs imports for `Color` and `TextView`.

Comparing against one grey value is tied to the list's styling. If the past-slot colour changes, the check turns weak. It is still the state that actually decides whether a slot can be booked. The rest of the test stays the same. It presses `btn_sure`, waits for the `x3_appoint_success` toast, and checks that the dialog has closed, so it still confirms the booking went through.